After sign-up, the personalization agreement popup should appear only once, even when the screen is recreated. Agreeing should lead the member on to choosing their options, and the popup should close when that choice returns. Home and the starter mission should stay reachable.

Right now the activity injects `createUserOptionSelectIntent` as a `UserOptionSelectIntentFactory` imported from a bare `navigation` package. Every other factory it uses, such as `MainTabIntentFactory`, `TermsIntentFactory` and `WishIntentFactory`, comes from `app.navigation`. I am moving the screen's flow into a view model that emits `LaunchUserOptionSelect`, so the activity must be able to build the option-select intent from the navigation types the app actually binds. I am switching the field's type to `ContextIntentFactoryE` from `app.navigation`. I keep the field name so the call sites stay the same. The type's name is unclear, so I still need to confirm three things: it builds the intent from a `Context`, Hilt provides a binding for it, and nothing else still depends on the old import.

The alternative is to keep the old type and bind it separately. That would leave the activity depending on two navigation packages for the same job, so I prefer one package.

The view model test should pin down the behaviour that matters. The agreement is offered on the first `ScreenShown` only and stays visible after `AgreementClicked`. It closes on `AgreementResultReceived`. The effects come out in order: shown, clicked, launch options, home. The activity's handling of `LaunchUserOptionSelect`, and the result that feeds back into the view model, still need a look by hand.